The browsing-lists section of the settings screen has nothing to read or write. The view model holds none of its values: list view mode, always-use-guest-plus, default left-hand section, default live category, the three remember-state toggles, and the guest-plus state. Without them the section cannot build or show its current choices. Each value needs a sensible starting state.

Today SettingsViewModel, a subclass of tv.own.owntv.features.settings.SettingsViewModel, ends after a method that returns a collection of values. It exposes no state for the browsing-lists section. The composables or bindings for that section probably expect observable fields for list view mode, always-use-guest-plus, default LHS section, default live category, remember movie filter, remember series filter, remember section state, and a guest-plus state. I have found no storage key or default for any of them, so I will keep each one in a MutableStateFlow owned by the view model. The toggles start as Boolean.FALSE, the choices start as null (none chosen), and gpState starts as new GpState(false, false).

I considered wiring these through MutablePrefs and SettingKey. That would mean inventing key names, and I would rather not, so these values live only in memory and reset when the view model is recreated. I make the fields public and final, so callers update the value and never replace the flow. GpState needs a two-boolean constructor, and I still need to check it. A test should pin the initial values and show that setValue on each flow is observed.